The generated resource collectors build their lazy delegates through `kotlin.UnsignedKt.lazy` and an oddly named `ResourceInitializer`. Delegate creation should go through Kotlin's proper lazy entry point with a clearly named supplier type, kept consistent across the generated resource and navigation classes, so the code reads as intended.

In the static initializer of ActualResourceCollectorsKt, five lazy delegates are built with `UnsignedKt.lazy`, each wrapping a `ResourceInitializer` with an index from 2 to 6. Only index 3 is kept, in `allStringResources$delegate`. The others are created and dropped, as the existing comment says. Lazy construction has nothing to do with unsigned numbers, so `UnsignedKt` is the wrong home for it. `ResourceInitializer` also reads badly next to `Lazy`, because the object is a value supplier that runs on first access, not at load time. I switch the call to `LazyKt.lazy`, replace the import, and use `ResourceSupplier` with the same indices. I keep the four discarded lazies as they are rather than deleting them. Removing them is a separate decision, and the comment documents that they exist.

The same switch to `LazyKt.lazy` has to happen everywhere `UnsignedKt.lazy` is used: Drawable0_commonMainKt with indices 7 to 13, CommonMainDrawable0, String0_commonMainKt, and the navigation routes, which keep the PUBLICATION mode. The index on each supplier is probably what picks the resource, so every number must stay paired with its field. A test should check that `allStringResources` still resolves to the string collection, and that index 3 still maps to it.